The in-call notification builds the intent for returning to the video stream screen by reaching into a builder field named `b`. That field goes away now that `VideoStreamActivity_.IntentBuilder` extends the AndroidAnnotations `ActivityIntentBuilder`, so this service no longer compiles. The notification tap still needs to reopen the stream screen with the username.

In `InCallNotificationService`, the intent behind `appIntent` comes from `new VideoStreamActivity_.IntentBuilder(this).b`, with "username" put on it directly. `IntentBuilder` now extends `org.androidannotations.api.builder.ActivityIntentBuilder`. Its intent lives in the base-class field `intent`, and `b` no longer exists, so this reference breaks the build. I could switch to the `intent` field or use the builder's own `username(...)` method. The other callers being updated, `VideoCallStartConsumer` and `VideoStreamStarter`, reach the intent through `get()` when they set extras or flags. I'll do the same here so every caller uses one accessor instead of a field.

Behaviour should stay the same: `get()` probably returns the builder's intent, already aimed at `VideoStreamActivity_`, and `putExtra` returns that same intent for `PendingIntent.getActivity` with request code 455. This service sets no flags, unlike the starters. Other places that still use `.b` or `IntentBuilder_` on this builder need a look. A test should check that the pending intent targets `VideoStreamActivity_` and carries the "username" extra.